Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) or (VideoView). These are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In VideoPreviewFragment.findViews, each of layout_video_view, video_view, iv_play, img_cover_image and tv_video_progress is assigned from rootView.findViewById with an explicit cast to RelativeLayout, VideoView, ImageView or TextView. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. Dropping them leaves the runtime behaviour the same, since an implicit cast is still inserted for the assignment. A mismatch between layout and field type would still fail at runtime exactly as before. Because the fields keep their declared types, the listener wiring on video_view that follows is unaffected.

The same pattern appears in many places, including PictureVideoPlayActivity, BeastHeaderView, CouponDialog, the photo and video fragments, adapters and the texture video view. I want one sweep across them all rather than a mix of styles. Casts that are not on findViewById still need a look before anyone touches them. Examples are the (ViewGroup) cast on an inflate result and the (ViewHolder) cast on getTag(). These must stay, because those calls are not generic. The main check is that the project compiles and that these screens still bind their views.